View-id lookups across the app are inconsistent. Some classes go through `R.id`, some through `R.ResIds`, and some through the fully qualified `com.zaltatro.android.R.id`. The goal is a single way to refer to view ids, so that dialogs like the free-mode close dialog compile against the same view-id resource class as everything else.

The free-mode close dialog inflates `app_free_mode_close_dialog` in its constructor. It then looks up `free_mode_guide_confirm` and `free_mode_guide_cancel` through `R.id` to attach click listeners. Elsewhere the same kind of lookup goes through `R.ResIds` or `com.zaltatro.android.R.id`. The view-id holder is being consolidated under one nested class, `R.ViewIdResources`, and this file has to follow it or it probably will not compile once the old accessor goes away.

I only swap the reference for those two ids. The layout, the `D-70` dialog info, the click reporting and the dismiss behavior all stay as they are. I keep the short `R.` prefix here instead of fully qualifying it, since this file already resolves `R.layout` through the same import.

Every other caller of `R.id` or `R.ResIds` has to move too, and the resource class needs to expose the new holder. A build is the real check. A quick UI test that tapping confirm and cancel still reports and dismisses would confirm the ids still resolve to the inflated views.